The edge-label profit model is hard to read and tune because its thresholds appear as bare numeric literals, and one of them is spelled as an unreadable floating-point literal for the largest double value. I want these values expressed as named, self-explaining quantities, so anyone adjusting label placement can see what each number means. The resulting label profits must stay exactly as they are today.

Right now the profit for an edge label starts its search for the smallest corner-to-segment distance at 1.7976931348623157E+308D, which is just the largest double but isn't recognisable as such. It then compares the offset from the preferred distance against 100.0D: above that the profit is 0, otherwise it falls off linearly as 1 - distance / 100.0D. Further down, the desired distance is 15.0D plus the non-negative preferred distance to the edge, and maxDistance is the larger of 100.0D and 0.2 times the path length. I want to use Double.MAX_VALUE for the start value and give the other literals names at class level.

Even though both 100s have the same value, they mean different things. One is the cutoff for the profit falloff in the first branch, and the other is the lower bound on the length-scaled maximum distance. So I keep them as two separate constants, MAX_EDGE_DISTANCE and MAX_DISTANCE, rather than merging them, which lets each be tuned later without touching the other. DEFAULT_EDGE_DISTANCE holds the 15 and must keep that value, so the existing comment's example (preferred 5 gives desired 20) stays correct. A test should pin these numbers: an exact match gives profit 1, an offset of 50 gives 0.5, anything past 100 gives 0, and a short path still uses 100 as its maxDistance floor.